The user info provider has several accessors for the signed-in user's profile: getUserProfile, getCurrentUser and getUser. Call sites pick among them inconsistently. The chat contact class still calls getUserProfile in its constructors and in initialize. These callers should all use the one profile accessor the rest of the code is moving to, so that every caller reads the current user through one name and the old accessors can go.

The ChatContact class fills chatRecordDao from ServiceLocator.getInstance(context).getUserInfoProvider().getUserProfile() in three places: the one-argument constructor, the constructor that also takes a Handler, and initialize(Context). Each of these wires up requestSender, fileCacheManager and eventBus the same way. Other classes are being moved to getProfile(): the news service for the draft preferences uid, the certification screens for sex, gender, uid and mobileAuth, the square screen for avatarGuideFlag, and the recommend screen for avatarUrl and gender. If ChatContact keeps the old name, it blocks removing that accessor and leaves two paths to the same data.

I only swap the accessor in all three places and leave the other assignments alone. I don't change how chatRecordDao is typed or used. I am assuming getProfile() returns something assignable to chatRecordDao's declared type, as getUserProfile() did. I still need to check that, and to check that it returns the same live object, not a copy. The existing null-check style, as in Recommend's getProfile() == null guard, suggests it may be null before login, and that is unchanged here. Other callers of getUserProfile probably remain in unlisted files and need the same update. A test should build ChatContact through each constructor and through initialize, then check that chatRecordDao is the same instance the provider's getProfile() returns.